The EJB rule classes pass bare integers to node searches and type checks, such as 32 for method invocations in AUS. These raw AST node-type codes are hard to read and easy to get wrong. They should refer to node kinds by name, with rule behaviour left unchanged.

In AUS, the method that walks a method declaration calls xmd.findNodes(new int[] {32}). The only thing explaining that 32 means a method invocation is a comment above it. Sibling rules do the same with other codes: 14 for class instance creation, 55 for type declaration, 79, 42 and 40 in annotation checks. Nothing stops a wrong number or a stale comment from slipping in. The parser API's IXASTNode probably exposes named node-type constants, so I use IXASTNode.METHOD_INVOCATION here and import IXASTNode. I don't add a local constant in each rule, because that would just copy the numbers again.

I still need to confirm that METHOD_INVOCATION equals 32, so the nodes found stay the same. SMSN, ACL, JIO, AISE, ULI and the others need the same switch. A test should pin down that AUS reports exactly what it reported before, for the same method invocations.